The media sync code is hard to read and maintain. It keys stored media by id in a sparse map whose type and method names are single letters (android.support.v4.g.f, b, c), and one letter, b, means three different things depending on its arguments. The shared helper that builds base content values also goes by different names in different adapters. I want these spelled out with clear, consistent names so the sync and delete logic can be checked at a glance. Behaviour must stay the same.

Right now syncMedia loads the stored media for a reference id and puts each item into an android.support.v4.g.f keyed by id. Each incoming item with a positive id gets an update operation and is removed from the map. Items without an id get an insert. Any ids still in the map at the end get a delete operation. The comment explains the intent, but the calls themselves read as b(id, m), c(id), b() and b(i). There is no way to tell the put from the size from the key lookup without knowing the class. I plan to use android.support.v4.util.LongSparseArray with put, remove, size and keyAt. These match the roles the comment describes, and the sync and delete logic stays exactly as it is. toValues should also call the base content values helper under the same name the other adapters use.

This is a naming change only, so the risky part is getting the mapping wrong. The loop must iterate over keys, not values, because deleteId has to be an id. It probably also depends on size() and keyAt() agreeing after the earlier removes, which LongSparseArray should handle by compacting. When nonDeleted is null, the whole block is skipped and every stored row gets deleted, and that has to remain true.

InspectionItemDbAdapter uses the same map pattern and needs the same rename. The base helper rename also reaches VbusDataAdapter, WorkOrderAdapter, ZoneAdapter and FormFieldProvider, and other callers still need a look. A test should pin down syncMedia's output: updates for positive ids, inserts for new items, and deletes only for stored ids that are missing from nonDeleted, or for all of them when nonDeleted is null.